The members of PushInboxHandler have been renamed, and the activity lifecycle handler still uses the old names. As it stands, the lifecycle callbacks no longer line up with the handler's state: the exclusion list, the start and session flags, the listener, the recorded activity, the pending in-app message, the inbox and badge flags, the push receiver and the in-app display manager.

The lifecycle handler should use the current names so the module builds again. Its behaviour should stay exactly as it is now. Nothing about activity tracking, inbox refresh or in-app delivery should change as a side effect.

ActivityLifecycleHandler reads and writes a lot of shared state on PushInboxHandler. Some of it is static. The exclusion list is checked at the top of every callback, hasToStart gates the one-time setup in onActivityCreated, and isSessionEnabled links pause to stop. The rest lives on the instance: the listener, the weak activity reference, the hasInapp/inappMessage pair for in-app messages that arrive before an activity exists, the inboxUpdated and updateBadge flags, the receiver and the inAppMessageManager. PushInboxHandler now exposes these under different names. Another file's InboxConfig import has also moved to a new package. So every access here refers to members that no longer exist.

The fix is a mechanical rename, member by member:
- excludedActivities becomes inboxMessages.
- hasToStart becomes sessionFlagA, and isSessionEnabled becomes sessionFlagB.
- listener becomes pushKeyStore.
- activity becomes activityRef.
- hasInapp becomes mockClicked, and inappMessage becomes pendingMessage.
- inboxUpdated becomes inboxEnabled, and updateBadge becomes badgeRefresh.
- receiver becomes pushReceiver.
- inAppMessageManager becomes inboxQueue.

Several of the new names don't describe what the field holds here. inboxMessages is still used as the excluded-activity set matched against the simple class name. mockClicked still acts as "an in-app message is pending". Why they were chosen is unclear to me. I keep the existing comments, which describe behaviour rather than the names, so the intent stays readable.

I could add local aliases or wrapper properties on this side that keep the old names. That would hide the mismatch and leave two vocabularies for the same state. I'd rather reference the members directly, as the rest of the code probably does. I also don't restructure anything while I'm here. Oddities like assigning PushInboxHandler.instance to itself stay as they are, because this task should not change behaviour.

The main risk is mapping a field to the wrong counterpart, especially the two session flags. sessionFlagA must take hasToStart's role: it is checked with a negation and set to true after full setup in onActivityCreated. sessionFlagB must take isSessionEnabled's role: it is set at the end of onActivityPaused, cleared in onActivityResumed, and checked then cleared in onActivityStopped. Swapping them would compile but break both the one-time setup and the unregister-on-stop path. Static versus instance access also has to be preserved. The exclusion set, both session flags, instance and pendingInboxQueue are reached through the class. Everything else goes through an instance: the listener through PushInboxHandler.instance, the rest through pushInboxHandler.

In the button setup in onActivityStarted and the resume path, every activityRef.get() has to replace the old activity.get(). That includes the context passed to InboxMobileTask and to the a_2 preference lookups. The pending-message block must still clear both mockClicked and pendingMessage after queuing, so the message is delivered once even when re-encoding fails. Beyond this file, other callers of the old PushInboxHandler names and of InboxConfig's old package still need a look, since the build only succeeds once all of them move.

Tests should pin the behaviour rather than the names. An activity listed in the exclusion set must be skipped by every callback. Full setup in onActivityCreated must run only while there is no instance or the start flag is unset, and must set it. A pending in-app message must be queued once on resume, after which the flag and message are cleared. The badge refresh must happen only when its flag is set, and the flag must be reset afterwards. A stop that directly follows a pause must unregister the push receiver, and a stop after a resume must not.